The payment error screen's Java data-binding code cannot read the view model's localized labels or the bank-transfer availability flag as plain fields. Because of that, the payment-failed screen's title, description and buttons can't bind. Make these values directly readable from Java so the screen renders correctly.

PaymentErrorViewModel exposes `localization`, `isBankTransferAvailable`, and the LiveData properties inside the inner `Localization` class: `title`, `paymentFailedDesc`, `payButton` and `payWithBankTransferButton`. All of them are ordinary Kotlin vals, so from Java they exist only as getters. The Java binding classes, such as PaymentMethodBinding, read them with field syntax like `viewModelLocalization.payButton`, and that doesn't compile. The simplest fix is to annotate each of these vals with `@JvmField`. That exposes public fields whose names match the Kotlin property names, and I don't have to rewrite every binding to call getters. The same approach is being used on PaymentOptionsViewModel.

None of these properties has a custom getter or is open, so `@JvmField` is allowed on them. Kotlin callers and runtime behavior stay the same. The bindings still need to reference the real names, meaning `payButton` and `payWithBankTransferButton` rather than the older `payButtonText`-style names. A useful check is that the binding compiles and the screen shows the localized strings, falling back to the defaults when a key is missing.